In the report screen, the three response-parsing loops hold each parsed `result` entry in a local variable called `arr`, even though it is a JSONObject and not an array. Readers keep assuming a JSONArray is being handled, which makes the date-grouping logic (entries sharing a `thedate` joined with '#') harder to follow and review. Please give that variable a name that says it holds a single parsed JSON object, consistently in all three places. The app should behave exactly as before: same maps, same keys, same joined strings.

In the activity, three network callbacks each parse the response into a JSONArray. For every element they build a JSONObject from the element's `result` string and store it in a local named `arr`. They then key `map` (or `map2` in the second callback) by that object's `thedate`. If the key already exists, the object's string form is appended after a '#'. If not, the entry is created from `toString()`. The logic is right, but `arr` sits right beside a real JSONArray called `response`, and it reads as though a nested array is being walked. That is the whole problem: the name misleads.

I'm renaming `arr` to `myjson` in all three loops. The name says it holds one JSON object, and the change stays local. I thought about pulling the repeated grouping code into a helper that takes the target map. That would be a structural change, though, and this is meant to be a readability pass with no behavior change. So each loop keeps its current shape. An adapter elsewhere in the project gets a similar clean-up, where `id_2` becomes `rowId`, so this fits one consistent naming sweep.

Each rename has to be complete within its loop. That covers the `containsKey` check, the `get`, both `put` calls, and the concatenation `o+"#"+myjson`. That concatenation relies on the object's implicit `toString()`, just as it did with `arr`. It must use the new name, not some other variable that happens to be in scope. A leftover reference to `arr` would fail to compile, so the compiler catches any miss. I'll still check that nothing else in these methods shadows the new name. The comment about joining entries with '#' stays as it is.

Since nothing should change at runtime, a test should pin down the grouping output. Feed in a response with two entries that share a `thedate` and one that doesn't. Then assert that the shared key maps to the two JSON strings joined by '#' in order, and that the other key maps to its single JSON string. This applies to both `map` and `map2`.